The event ticket receipt screen is unreachable from the app. No screen hands it a ticket line, so a buyer who pays for concert tickets cannot open the receipt with the event, seat, place, total and entry code. In the buyer's order detail, tapping a ticket line should open that line's receipt. Tapping a regular product line should still do nothing. Separately, the cost figures in the order detail (products, coupon, shipping, total) appear as bare amounts with nothing saying which is which. Each should carry its label, for example "Productos: ₡14.000".

Today OrderDetailFragment builds its product list from order.lineItems.edges. It maps each node to a plain "quantity × name" string and hands those strings to OrderVH.OrderProductsAdapter. The rows have no click handling. The cost TextViews get bare money(...) values for products, coupon, shipping (total minus subtotal) and total. The event receipt destination, eventReceiptFragment, exists and takes its ticket line through EventReceiptFragmentArgs, but nothing in the app navigates to it. The events test admits this: it opens the receipt directly, with a line fetched from the store's order repository.

The order model carries two views of its contents. lineItems.edges nodes have a quantity, a name and a string id. order.lines is a nullable list whose entries have an isEvent flag and an id. That second list is what the receipt args need. So the click has to go back from the tapped position to the string id in lines[position], then find the matching entry in order.lines by comparing it.id.toString(). That match must also have isEvent set. Only then does the fragment navigate to R.id.eventReceiptFragment with the args bundle. Product lines, a null order.lines, or an id with no match all do nothing. I'd rather pass a position callback into OrderProductsAdapter than make the adapter understand line models: it keeps taking display strings, and the fragment owns the lookup. The adapter needs a click-listener parameter for this, and since that class is elsewhere its other callers need a look.

The labels are plain string formatting. I'll use getString with order_products, order_coupon, order_shipping and total_order, each wrapping the money(...) value. Some of these resources may already exist and the rest need adding. The existing OrdersTest for the detail and rating flow checks the bare amounts ₡14.000, ₡2.500 and ₡16.500. Those assertions change to "Productos: ₡14.000", "Envío: ₡2.500" and "Total: ₡16.500".

For the new test I'll let paidOrder take a variant id, defaulting to "1061" so the current callers keep their two cups. The new test passes "5011", which is the ticket variant the events test buys. The flow goes: new buyer, paid order, Profile tab, tap "my orders", wait for one row in rv_orders, tap mb_details, and wait for the line "2 × Concierto Sinfónico en el Teatro Nacional - Platea". Then it taps that row and waits for the home nav to reach eventReceiptFragment.

On the receipt, the test gathers texts from the screen that holds iv_qr. It asserts the concert name, "Teatro Nacional", "Avenida 2, San José", "₡50 000" and some text ending in " - Platea". It also asserts that the QR drawable is a BitmapDrawable with width 21, which checks that a real code image is rendered and not a placeholder. ImageView, BitmapDrawable and assertTrue need importing.

Because the receipt is now reachable from the app, the direct-open receipt test in EventsTest is removed, along with the imports only it used. The same change drops other tests' direct navigations through HomeFeedFragmentDirections: the events list and the store search are now opened by tapping iv_events and iv_stores. That points to those header buttons being wired elsewhere in this work, which I'll check.